A file model today cannot tell what kind of content it holds. Callers need one answer for folder, video, audio, image, document, archive, app or other, with an option to treat folders first. That answer lets icons and open actions pick the right handling for each file.

FileModel holds a fid, a name, an isFolder flag and the server's numeric category. It exposes uniqueId, but nothing turns these into a ContentType, so each caller would have to repeat the lookup. I'll add getFileContentType(folderFirst). When folderFirst is true and the entry is a folder, it returns FOLDER. Otherwise it asks fileGetFileType on the file name first, because the extension is usually more specific. If the name gives null or OTHERS, it falls back to the category: 1 video, 2 audio, 3 image, 4 doc, 7 archive, 8 app. Anything else is OTHERS.

Keeping folderFirst as a parameter lets a caller ask about a folder's name-derived type when it wants to. A folder with folderFirst false probably still lands on the category or OTHERS. That needs a look at the call sites. Tests should check folderFirst both ways, an extension beating the category, a null or unknown name falling back to each mapped category, and an unmapped category such as 5 or 6 giving OTHERS.